In the money input view, the local variable holding the existing input value is named `newInputValue`, which is misleading because it holds the current value before any digits are added or removed. It should be named for what it holds, so the append and delete logic reads correctly and is harder to misread later.

In the append path, the variable is set to `input?.value` and falls back to `zeroInput.value` when there is no input. Digits are then appended with `addEndDigits`. In the delete path, the same name holds `input?.value` without a fallback. If that value is non-null and not the zero value, `removeEndDigits(numberOfDigits)` trims it. Otherwise the result is null and the placeholder comes back. In both places the name suggests the result, while the value is really the starting point. That is easy to confuse with `updatedInput` and `updatedInputValue`.

I'll rename it to `currentInputValue` in both functions and change nothing else, so the null and zero checks, the fallback and the listener calls stay exactly as they are. The related renames elsewhere (`str` to `viewName`, `dateAsString` to `scheduledItem`) follow the same clarity goal. No behaviour changes, so tests for appending to a null input and deleting from a null or zero input should pass unchanged.